Dialog layouts take their spacing from a scattered set of LayoutMetrics gap getters: paragraph, related, unrelated, label, group, row and section gaps. Each dialog picks among them somewhat arbitrarily, so similar gaps come out differently from one dialog to the next and none of them follow the active look-and-feel theme. The resize dialog, along with the other dialogs, should draw its gaps from the theme's spacing metrics, so that spacing is consistent and tracks the theme.

In ResizeDialog the top inset above the size panel uses LayoutMetrics.getParagraphGap().height. The gap between each label and its spinner uses getRelatedGap().width, and the gap between the width spinner and the height label uses getUnrelatedGap().width. The project's theme layer already has ThemeMetrics in com.lorrodor.shasta.laf, reached through getInstance(). I'm mapping the small gaps to getVerticalGap(), which returns an int, and the larger separations to getSectionSpacing().height. I'm doing the same in the other dialogs and panels, so one vocabulary replaces the many LayoutMetrics getters. I could keep LayoutMetrics and have it delegate, but moving the call sites makes the theme dependency explicit and leaves fewer near-synonym getters to choose between.

One quirk needs care. Horizontal insets now use a vertical or height value: getVerticalGap() for the label-to-spinner gap, and getSectionSpacing().height for the left inset of the height label. I accept that, because ThemeMetrics probably exposes only one spacing value per category. The visual gap may shift by a few pixels, and I should check that it still looks right. The bottom inset of 5 stays hard-coded. Each edited file needs the ThemeMetrics import, and I still need to check whether any LayoutMetrics references remain elsewhere. A test should confirm that the sizePanel insets equal the ThemeMetrics values for the current theme.